The game has no skill page yet. Players need a page that lists their skills by level and experience, shows each skill's info box and cooldown, and lets them raise a skill or put it on a shortcut. The shared interface helpers do not offer everything such a page needs.

This class holds the interface's shared images and drawing helpers. It has a drawFrame-backed drawPanel and the placeSoftKey layout for buttons, but nothing to mark a skill that is cooling down, and no text helper that draws in the normal font with an alignment. The skill page code names things its own way. It calls softkeyButton rather than placeSoftKey and draws text through drawText. I would rather add thin wrappers with those names than rewrite the page's calls. That matches the aliases being added elsewhere, such as Game.showConfirmDialog and Entry.formatNumber.

The cooldown overlay only needs to be something the page can draw over a 22 by 22 icon. For now it is a blank mutable image of that size, not new art, so the page draws without anything to load. drawText goes through Fonts.normal, so its colour comes from that font. A check should confirm that softkeyButton returns the same button that placeSoftKey places, on the side given. It should also confirm that the overlay's size matches the icon cells the page draws.